The messaging widget test helper that places a widget and then returns its view can return a matching widget from any workspace screen. It should only return the widget placed on the intended screen, so tests exercise the widget just added.

After picking the widget by `key` and settling, the helper walks every child screen of `workspace`. It returns the first child whose tag is a `WidgetInfo` with the wanted `itemType`. If a widget of the same type already sits on an earlier screen, perhaps from the default layout or an earlier step, the helper probably hands back that one. The test would then pass, or fail, against the wrong view, and a placement that never happened could go unnoticed.

I'll look only at the cell layout at the index `screen` in `workspace`, which is the screen the widget is meant to land on. The same tag and `itemType` check stays, and so does the `fail(key + " not placed")` fallback. I need to confirm that `screen` is in scope and matches where placement targets. A second widget of the same type on that same screen would still return the first match. The tests should show that a widget that does not land on the target screen reaches the fail message.